The method-channel code is hard to read and maintain. The channel type, its codec field, the handler interface and its callback all have opaque names. We want the real Flutter method-channel API names throughout, so reply encoding and dispatch read plainly and match the framework docs.

In class e, the error and success reply paths take DispatchHandler's _channel, cast it to io.flutter.embedding.engine.systemchannels.a, and call encodeErrorEnvelope or encodeSuccessEnvelope on its c_2 codec. The result goes to the BinaryReply. The names a and c_2 don't say that this is a MethodChannel and its MethodCodec. The same opaque names run through DispatchHandler's constructors and its dispatch path. They also appear in the handler classes implementing io.flutter.plugin.common.m with a method d, and in the tests.

I want to switch everything to io.flutter.plugin.common.MethodChannel, its codec field, setMethodCallHandler, and MethodChannel.MethodCallHandler.onMethodCall in one sweep. Renaming only here would leave casts that fail to compile or that reference a type that no longer exists. Here I only touch the two default branches. The restoration-channel cases and the s.f assignment stay as they are. Everything else changes alongside: DispatchHandler, the b, c and d handlers, CommandHandler, and the tests. The existing tests should keep pinning behaviour: a throwing handler still answers with an error envelope, and the main-thread wrapper replies only once the main looper runs.